The debug/error log payload that the tracker sends reports `sdk_version` as a hard-coded "1.6.0". That string does not follow the library's real version, so logs from newer builds can be misattributed when someone is triaging a problem. The reported version should always match the tracker library actually shipped in the app. While in this area, a few needless temporaries and casts can be tidied.

Right now the method that builds the send-log JSON in `RequestHttpsAsyncTask` fills in market, app_id, game_code, class_name and method_name from live sources. Apart from `type`'s "aos", only `sdk_version` is a literal "1.6.0". Every version bump means someone has to remember to edit this string, and it has probably drifted already. `JoypleTrackerLib.JOYPLE_TRACKER_VERSION_CODE` is the library's own version value, so reading it there keeps one source of truth. I'd rather do that than read a property or add another literal here. I still need to check that constant's type and value. If it is an int or a differently formatted string, the JSON the server gets changes shape, so the backend's parsing of `sdk_version` needs a look.

The rest is cleanup with no behaviour change. `getDebugCount` returns the preference read directly, and `sendLog` executes `new SendLogRequestHttpsAsyncTask()` inline. In the companion files the same pattern is applied: redundant `(Map<Object, Object>)` casts are dropped, and `HTTP_OK` is accessed statically. A test should build the log JSON and assert that `sdk_version` equals the library constant rather than a fixed string.